The certificate record's field called `pin` actually holds the registration authority name: the store reads it from and writes it to the "raname" column. The misleading name invites people to treat it as a secret PIN. The field should be named for what it really contains, and loading and saving must keep working.

In CertStore, the row-to-record conversion takes the "raname" column and puts it into `certInfo.pin`. The save path does the reverse: `values.put("raname", c.pin)`. So `CertRecord.pin` is a registration authority name wearing a PIN's name. It also sits next to the `pinSet` flag, which makes the confusion worse. The fix is to rename the field to `raName` in CertRecord and update both CertStore uses. I would rather rename than add a second field and leave `pin` in place: a parallel field would fall out of sync, and the database column already says "raname".

The column name and the stored data stay the same, so no migration is needed. The CertRecord `toString` javadoc that lists `pin` as excluded should now name `raName`. Any other reader of `pin` elsewhere in the project still needs to be searched for and updated, or the build will fail. A test should save a record with a known `raName`, reload it, and check that the value comes back unchanged from the "raname" column.